The brand-selection dialog keeps its selection callback as shared state across all instances, so opening a second dialog silently redirects the first one's selection to whoever opened last. When the system recreates a dialog, tapping a brand can crash because the callback may be missing. A network failure that arrives after the dialog has lost its host can also crash when it tries to show the error toast. Each dialog should report its selection only to the caller that opened it. It should tolerate having no callback or no attached activity instead of crashing.

Right now `citySelectorCallBack` is a static field, and `getInstance` assigns it before it constructs the fragment. Every `ShowBrandSelectFragment` therefore shares whatever callback was stored last. If two dialogs exist, the older one's item click goes to the newer caller. The static also keeps a reference to the caller, probably an activity or fragment, for longer than needed. The item click handler calls `onCitySelector` with no null check. The comment in `getInstance` even says so explicitly, and it depends on the static having been set.

I'll make the field an instance field and set it on the new fragment inside `getInstance`. One result is that a fragment the system recreates through its no-arg constructor won't have a callback. Callbacks can't go into arguments, so I'll guard the click with a null check and still call `dismiss()`. The dialog then just closes without reporting, which is better than crashing. I considered re-attaching the callback from the host in `onAttach`. That would need an interface contract on every caller, which I can't verify from here, so I'll leave it out for now. I'll also update the field and method comments so they describe the per-instance behaviour and the null case. The comment about the argument order (id, brand_name, brand_title) stays as it is.

Separately, the HTTP failure callback calls `Toast.makeText(getActivity(), ...)`. If the request fails after the fragment detaches, `getActivity()` is null. I'll show the toast only when the activity is non-null and keep the dialog dismissal unchanged. A test should check three things: two instances created with different callbacks each invoke their own callback, a clicked item with a null callback dismisses without throwing, and a failure after detach doesn't throw.